Reaction counts on profile feed posts drift away from what the user has actually reacted. If a reaction of a type the post already holds for the user is added again, it replaces the stored one, yet the visible count still goes up. Deleting a reaction type the post never held still lowers the count. Counts should change only when a reaction of that type is actually added or actually removed. The same fix is wanted in the other view models that keep per-post reaction maps, so every screen stays consistent.

In ProfileViewModel, addUserReaction keeps reactions keyed by post id, then by reaction type. Putting a second reaction of an existing type simply overwrites the entry. The loop over homeFeedList still raises that type's count on every matching post, so repeated adds inflate the number. deleteUserReaction has the opposite problem. Once the post has an entry, it removes the type only if present, then falls through to the decrement loop regardless. A type that was never stored still gets its count lowered, probably even below zero.

The fix is to key both count changes off the map state. In add, I check containsKey for the type before the put and skip the increment loop when it was already recorded. The check must come before the put, because afterwards it is always true. The reaction itself is still replaced, so the newer object wins. In delete, I return early when the inner map is null or lacks the type. That turns the nested null and contains checks into a guard clause, and the decrement runs only after a real removal. I prefer this to clamping counts at zero, because clamping would hide a double increment and still allow a stray decrement on a post with real reactions.

PostsExploreViewModel, PostViewModel, PostsViewModel, HomeFeedViewModel and DynamicViewModel share this pattern and need the same guard, with their doc comments corrected. Tests should pin three cases. Adding the same type twice raises the count once. Deleting an absent type leaves the count unchanged. Add then delete returns the count to its start, including for duplicate feed entries with the same post id.